On the receivables ledger screen, the service fee, commission and balance labels stop updating whenever the server sends an amount with a fractional part, such as "12.50". Because the failure is silent, users see stale or placeholder figures with no hint that anything went wrong. All three labels should refresh from every successful response, whether the amounts are whole or decimal. A blank amount should still count as zero. The balance should be the exact sum of the two amounts, including any cents.

Right now the success branch, which runs only when the code is "0" and data is non-null, reads the service fee and commission strings with Integer.parseInt and treats blank strings as 0. Anything that is not an integer string makes parseInt throw. The surrounding catch of Exception swallows that, so none of the three setText calls run and every label keeps its old text. The ints are summed and turned into strings with string concatenation before going to MoneyUtils.moneyTOdouhao2.

I'll parse with BigDecimal, using BigDecimal.ZERO for blank values, and add the two values with add(). I'm not switching to double because Double.parseDouble plus addition can produce values like 0.30000000000000004 for money. The string it gives for large or small magnitudes can also be awkward for the formatter. With BigDecimal the cents are exact. To build the strings I'll use toPlainString() rather than toString(), because toString() can produce scientific notation such as "1E+3" when the scale is negative, and moneyTOdouhao2 probably expects plain digits. I still need to check what moneyTOdouhao2 does with a decimal input, for example whether it already formats to two places. Integer inputs such as "300" and "200" should still give "500", as before.

Some edge cases remain. A string BigDecimal can't parse, for example one with commas or stray whitespace, still throws NumberFormatException into the same catch, and the labels stay stale. A sum like "12.50" plus "0.5" gives "13.00", which keeps the larger scale. A test should check that "12.50" and "200" show a balance of 212.50, that integer inputs still sum as before, that a blank amount is treated as zero, and that all three labels update.